When saving a drawing fails while the picture's bytes are being written, for example because the device is out of space, the app still reports the picture as saved. On newer Android it also leaves a broken, empty entry in the gallery. A failed write should count as a failed save, with no leftover entry. Tests need a way to simulate a full store so this stays covered.

DrawingSaver on the scoped-storage path inserts a pending MediaStore row and writes the bitmap into it. It catches and prints any exception, and then clears is_pending and returns a SaveImageResult no matter what. So a failed compress or a thrown IOException still leaves a visible, empty entry that the caller treats as saved. The legacy file path has the same flaw: its exception is swallowed inside, and compress returning false is ignored. The fix is to treat the write as written only if compress returns true without throwing, and to delete the inserted uri otherwise. On the legacy path, a false return should throw into the outer catch, which needs to catch Exception rather than only IOException.

To test this, the fake media provider needs two things. It needs a full switch whose output stream throws "No space left on device" on write. It also needs a delete that actually removes the entry, since it currently returns 0. I'll clear the row instead of removing it, so later ids from the list index still map correctly. A test should check that a save against a full store returns no result and leaves that entry's row empty.